The camera info object exposes the camera's id only through a field and accessor called "width". ProfileSelector hands that value to CamcorderProfile.get and hasProfile as the camera id. Anyone reading it reasonably takes it for a pixel width, and the only hint otherwise is a class note. The id should be named for what it is, so profile lookup reads correctly and nobody feeds it a real width.

Today ProfileSelector passes cameraInfo.getWidth() as the first argument everywhere it calls CamcorderProfile. That happens in the QUALITY_HIGH fallback in the selection method, in profileFor (which guards get with hasProfile so unsupported qualities return null), and in the default high profile at the end of the candidate list. CamcorderProfile takes a camera id there, so the value is really an id. The naming is the defect: CameraInfo has a public int width with a getWidth accessor, and a doc note admits ProfileSelector treats it as the id. I could keep the field and just document it better, but the note already does that and the name still invites misuse.

So I'm renaming the field and accessor in CameraInfo to cameraId and getCameraId, with a short doc saying it is the id CamcorderProfile expects. ProfileSelector then calls getCameraId() at all three sites. Behaviour doesn't change; the same integer reaches the same calls. The field is public, so every place that sets or reads width elsewhere in the project probably needs updating, and I still need to check for those. A test should pin down that profileFor returns null when hasProfile is false for the given id, and that lookups use the id from getCameraId.